The dialog classes in app_base look up their child views through a separate BaseViewIds holder rather than the module's generated resource IDs. This adds an indirection that can drift out of sync with the layouts. All view lookups should resolve directly against the standard resource IDs so every dialog finds its views reliably.

Right now MercariRapidTipDialog imports com.syledor.app_base.BaseViewIds. It finds tv_ok, tv_cancel, tv_tip_content and cb_state through that holder after inflating its layout, then builds the Dialog with R.style.ActionSheetDialogStyle. The same file already imports com.syledor.app_base.R for the style, so R.id is available. Routing IDs through BaseViewIds buys nothing and adds something that must be kept in step with the XML. I'll point each findViewById at R.id.* and drop the BaseViewIds import. I won't touch the type arguments or the surrounding setup.

The same swap is needed in ConfirmOrderDialog, DeleteLadingBuyOrderDialog, IntegralExchangeGoodDialog, JumpWebRemindDialog and DetailMoreDialog. The ViewBinding classes, which import R.BaseViewIds, need it too. The holder itself probably can go once nothing references it, but that still needs a check. A test should inflate each dialog's layout and confirm every lookup returns a non-null view, especially the checkbox.